The 9-byte payload size and the command operation codes are written out as literals in the base command class and in every command subclass. A maintainer wants each of these values defined once, so that the sizes stay in agreement and the protocol values are easy to look up and check.

The base Command builds a 10-byte frame. It puts the operation code at index 0 and copies up to 9 option bytes after it, and the copy loop is capped by a bare 9. Each subclass also allocates its own payload with new byte[9], and several return hex literals for their opcodes, such as 0x11 for steps and 0xA2 for power-off. Nothing connects the loop cap to those allocations. If one of them is edited and the others are not, payload bytes are dropped without any sign.

I'll add a shared constants class with PAYLOAD_SIZE and named command codes, and use it both in the loop bound and in every subclass. I'm keeping the 10-byte frame and the truncation behaviour as they are. Other files that use these literals probably need the same treatment. A test should pin down that each command's frame bytes are unchanged from today.